The breakout room list dialog misbehaves the longer it stays open. Every time it resumes it starts listening to room updates again, and those listeners last as long as the activity. One update therefore reloads the list several times and can still reach the dialog after it is closed. A user's chosen room is also lost whenever the list refreshes: the highlight disappears, and a single-room refresh drops the "assigned" mark. Updates should be handled once per update, only while the dialog's view exists. Selection and assignment should survive any refresh, and Join should stay usable.

Right now `observeViewModel()` runs from `onResume()`. It attaches four observers: room update, room attribute, BO status and participant-limit. Each one uses the activity as its lifecycle owner. The existing comment already says the cost: every resume registers another set that lives as long as the activity. After a few pause/resume cycles a single `getmOnBORoomUpdate` emission triggers that many full reloads. Because the owner is the activity, the callbacks keep firing after the dialog's view is gone and touch `roomAdapter` and the warning views of a dead layout.

I'll move the call into a new `onViewCreated` override and pass `getViewLifecycleOwner()` to each `observe`. That gives exactly one set of observers per view, and they are removed when the view is destroyed. Keeping the call in `onResume` and removing observers in `onPause` would also avoid duplicates, but it is more bookkeeping for the same result. The view lifecycle is the scope the callbacks actually need, since every one of them touches views. `BORoomSelectFragment` already observes with its view lifecycle owner but also calls `observeViewModel()` from `onResume`. I'll make the same move there and update its doc comment so the two fragments behave the same way.

One consequence: a fresh owner makes LiveData redeliver the latest value once the view starts. A recreated view will probably get an immediate reload. That is what I want. It also means a reload can replace the items while the user has a room picked, which exposes the second problem. `selectedRoom` holds a `BoRoomItem` reference. Both the full reload and the single-room update in the attribute path build brand-new `BoRoomItem` objects, so the highlight vanishes and `selectedRoom` points at an object no longer in the list. In the full reload I'll compare `selectedRoom.getRoomId()` with each incoming id. On a match I'll mark the new item selected and repoint `selectedRoom` at it. The single-room path gets the same treatment. It also creates its item without the assigned flag, unlike the full reload, which uses `validRoomId`. I'll set assigned by comparing `ZmBOControl.getInstance().getAssignedRoomId()` with the room's id, so a per-room refresh doesn't quietly drop the assigned marker.

In `onCreateView` the Join button only gets its click listener today. Its initial enabled state probably comes from the layout and is likely disabled. If the view is rebuilt while the fragment still holds a selection, the list would show a selected room next to an inert button. When `selectedRoom` is non-null I'll enable the button there. I'll leave the disabled case as it is.

The rest of `onResume` keeps its job: the `isBOStateIdle()` check still runs on every resume and still dismisses the dialog. Only the comment about observer registration needs rewording. The activity null check in `observeViewModel()` stays as it is. `BORoomSelectFragment` has no selection logic in this area that I'm changing, so only the observer registration moves there.

A test should pause and resume the dialog several times, emit one room update, and assert the list reloads once. It should dismiss the dialog, emit again, and assert no adapter calls happen. For selection, it should pick a room, then trigger a full reload and separately a single-room attribute update for that room. Each time it should check that the item at that position is selected, that `selectedRoom` is the instance in `roomItems`, and that the assigned flag matches the control's assigned id. A last case should recreate the view with a selection held and confirm Join is enabled.